The game test's cleanup only removes files directly inside the log directory, so any subdirectories of records survive between tests and can skew later checks. The cleanup should empty the directory fully while keeping it. The "no record written" check should also read plainly.

Right now deleteRecords lists logDir and calls delete on each entry. File.delete fails quietly on a non-empty directory, so any nested record folders and their contents are left behind. The next test then starts with stale data. Rather than write a recursive walk inside the test, I'll reuse the project's existing ToolUtils.deleteRecursively. I pass false, which I expect keeps logDir itself so later writes still have a home. I still need to confirm that flag means "keep the root". That helper also handles a null listing, so the explicit null guard goes away.

The assertion after the cancelled-download flow currently builds a ternary that yields null or the first file, then checks for null. Replacing it with assertEquals(0, logDir.list().length) says the same thing directly, and a failure reports how many entries exist. assertEquals needs to be imported if it isn't already. logDir must still exist at that point, or list() returns null. The test should show that the directory is empty and still present after cleanup.